Comments in the generated model classes misdescribe two code paths. The invisibility checks say an "internal getter" is called, when the code calls resolveRamcProxy. The elementSetAt comments say both elements are always cast to the helper type, when a proxy on either side actually skips that cast. Readers are misled about proxy handling, so the comments should match the code.

In MSynchronizationTimingConstraintImpl, mdfContainsInvisbleElementContents tests resolveRamcProxy(884577279) against MDFNoReadAccessProxy and then against a loaded object without read access. Its comment says "the internal getter is called up to three times", which names the wrong call. The elementSetAt comment for case 638823416 says both objects are cast to the helper type. But the helper cast and mdfSetElementOwner call for newObj there are guarded by `!(newObj instanceof AbstractMDFObjectProxy)`, so a proxy newObj never gets the helper cast. I only see the newObj guards in the lines I have open. I expect the unlink side for the old element is guarded the same way, but I need to check that before I write "either side".

The fix is to reword the comments only. I won't change the guards, because the proxy-skipping behaviour is intended and the comments are what is wrong. Many sibling classes carry the same stale wording, so they need matching edits to keep the generated comments consistent. Nothing executable changes, so there is no behaviour to test. At most, a review should confirm that each reworded comment matches the guard it describes.